The PreferenceStore accessors are named inconsistently. The coupon preferences call putBoolean2 and getBoolean2. Other stores use getInt2, putInt2, setBoolean, or plain getString and getLong. These names hide which calls read and which write, and they drift from one caller to the next. The coupon preference store should read and write its flags through the store's uniform naming, with the same keys and defaults as today.

Today CouponPreferenceStore reads and writes its two flags, DOUBLE_SNACKBAR_SHOWN_KEY and BRAND_CLICK_EXPERIENCE_KEY, through putBoolean2 and getBoolean2. The numbered suffix says nothing about what the call does. Elsewhere the same store is reached through getString, getLong, setBoolean and getInt2, so callers don't share one vocabulary. The store is moving to a single convention: writes are putX and reads are getXValue, taking a key and an optional default. For this class that means every putBoolean2 becomes putBoolean and every getBoolean2 becomes getBooleanValue.

I keep the keys and the explicit false defaults exactly as they are. The comment in isDoubleSnackbarShown promises false for a key that was never written, and isBrandClickExperienced relies on the same default. The early return in markBrandClickExperience stays untouched.

The real risk is whether the renamed methods hit the same backing storage and types as the old ones. If they don't, users lose their stored flags after the update. That needs a check in PreferenceStore itself. Old names may still linger in other callers, such as the campaign splash, push and debug preference code, and they should move in the same pass so nothing still calls the old names.

A test should pin down three things. An unset key reads false. Each mark method followed by its read returns true. Each clear method resets the flag to false.